Calls into the configuration map, the server result maps and the list adapter data are still full of explicit casts to String, CharSequence, HashMap and Serializable. Those types are already known, so the casts are just noise. Remove them across the activities and fragments so the code is easier to read, with no change in behaviour.

In this activity, the CONF_COPIA_INTER_OUT value is cast to String before it goes to Integer.parseInt. The clicked row in OpenItem is also cast to HashMap<String, String> when it comes out of list.get(i). The cast-free form compiles because the map handed back by Configuracao.getValues() probably has String values, and list is probably declared with HashMap<String, String> elements, so both casts are redundant. A cast that really narrowed the type would make the compile fail once it is dropped, so compiling confirms the assumption. Behaviour stays the same, including the NumberFormatException that parseInt throws on non-numeric config. I am only removing casts, not adding validation.

The same cleanup belongs in the other screens: config lookups, getContainer() results handed to setText, precadastro fields, and the Serializable cast on putExtra. I also need to check the remaining files with similar patterns. A test should confirm that the copy count and item opening work as before.